The tab navigator adapter for the rank list fragment still extends and returns types with meaningless names like a_2, c_2 and d_2. Its overridden methods are all called a, and its dip-to-pixel calls go through b_2.a. Readers cannot tell which method supplies the tab count, which builds a title view and which builds the indicator. The magic-indicator library's adapter types and helpers are getting readable names across the app, so this adapter should use them too. The tabs, padding, text size, line width, line height, corner radius and colors must look and behave exactly as they do now.

TitleNavigatorAdapter extends a_2 and overrides three methods, all named a. The no-argument a() returns owner.titles.length. The two-argument a(Context, int) builds a ColorFlipPagerTitleView with 15f text and 62-pixel horizontal padding, and returns it as d_2. The one-argument a(Context) builds a LinePagerIndicator in mode 2, with width, height and radius computed by b_2.a, and returns it as c_2. Nothing is broken, but the overloads share one name and tell the reader only their arity. That makes the class hard to follow. It also makes it easy to confuse with the other a_2 subclasses, such as MicroVideoTitleAdapter.

The library types are being renamed to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator in the commonnavigator.abs package. The dip helper becomes UIUtil.dip2px in buildins, and the three adapter methods become getCount, getTitleView and getIndicator. Because these are overrides, this class has to follow the rename in the same step. If it kept the old names, its @Override annotations would stop compiling. So I swap the imports and the superclass, and rename the three methods and their return types. The bodies stay as they are, including the comment about the index range running from 0 to titles.length - 1.

For the dip helper, I could add an import of UIUtil, as MicroVideoTitleAdapter does. Here I keep the existing fully qualified style and point it at com.ixvavel.sixninexiu.lib.magicindicator.buildins.UIUtil.dip2px, which is the smallest change that still reads clearly. The arguments stay 16.0d, 2.0d and 2.0d, and setMode(2) and setColors with R.color.public_selece_textcolor stay as they are.

The library classes themselves and every other subclass or caller, such as CommonNavigator calling getCount and getTitleView, must be renamed together. A leftover reference to a_2 or b_2 anywhere probably breaks the build, so I still need to search the whole project for them. A test would not need to check new logic. It would check that the rank list tabs keep their count, their title views and their indicator dimensions. Put simply, the adapter's getCount equals titles.length and getIndicator returns a LinePagerIndicator with the same pixel sizes as before.